In the toolbar content composable, the modifier passed to the switch is held in a local called `m`. The name says nothing about what the value is for, so anyone reading or maintaining the switch setup has to trace it back to work it out. The local should have a clear name, and the behaviour should stay exactly the same.

Today a modifier is built by padding `companion` by 16 and then applying a size of 24 through the `c_2.b` call. It is stored in `m` and passed as the third argument to `androidx.compose.material3.a_2.a`, together with `checked`, the change handler, `enabled`, the custom `v4_2` colors and the interaction source. The single letter hides the role of this value among the descriptively named locals nearby. I'm renaming it to `switchModifier`. That matches what I'm doing in related lambdas, such as `userToggleEnabled` and `factory`.

It is a pure rename. The value is used once, at the switch call, so that reference is the only other place to update. The expression, argument order and the 1573248 flags stay the same. I could inline the expression into the call, but a named local keeps the long call readable and sits well next to `colors`. No behaviour changes, so no new test is needed. The existing compile and UI checks should pass unchanged.